The coroutine start helpers carry leftover noise. In several places a local is assigned Result.Companion and then never read, a continuation is copied into a throwaway local, and Unit.INSTANCE goes through an extra variable before it is passed on. A matching unused Result.Companion local sits in the undispatched start path. This clutter hides what the code does and leaves a kotlin.Result import that only exists to feed those dead locals. The code should read directly, with the same behavior.

Today resumeWithException copies its continuation into a local named target, loads Result.Companion into a local that is never used, then calls resumeWith with ResultKt.createFailure(exception) and rethrows. startCoroutine and startCoroutineWith each load Result.Companion into an unused local. startCoroutineWith also stores Unit.INSTANCE in an intermediate before calling DispatchedContinuationKt.resumeCancellableWith. None of the Result.Companion locals feeds anything. Reading Result.Companion is probably only a static field access with no side effects I rely on, so I can drop those assignments. I inline the continuation and the Unit value into their calls, then remove the kotlin.Result import because nothing references it anymore. ResultKt is still needed for createFailure. I make the same edit in the undispatched start's catch block, where an unused Result.Companion local sits in front of probe.resumeWith, and drop that file's Result import too.

The order of side effects stays the same. intercepted is still computed first, resumeCancellableWith gets the same arguments, and the try/catch structure and the rethrow are unchanged. A test should confirm that startCoroutine and startCoroutineWith still resume with Unit and still pass onCancellation through. It should also confirm that an exception thrown during startup still reaches completion as a failure and then propagates.